The patient cases list screen misbehaves when something fails. A pull-to-refresh can leave stale entries behind. A failed or cancelled request leaves the loading dialog stuck on screen. A malformed response fails with no message. An unsuccessful server reply leaves the refresh spinner running forever. Each failure should end the loading state cleanly and tell the user.

In onRefresh the code clears mDataAdapter, notifies mLRecyclerViewAdapter, sets isRefresh and resets page to 1. It never clears dataList, which probably backs the adapter or gets re-added on load, so old items can come back after a refresh. I'll clear dataList alongside the adapter. In the request callback, a JSONException is only printed, so the user sees nothing. I'll show the same "获取信息失败，请稍后重试" snackbar there that onError and onCancelled already use. Those two handlers show the snackbar but never call dismissDialog(), so the progress dialog stays up. Both need that call. Whether dismissDialog() is safe when no dialog is showing still needs a look.

In the handler, only the success branch calls activity.mRecyclerView.refreshComplete(pageSize). When the server reports failure, the recycler view stays in its refreshing state. Adding an else branch that calls the same method ends the spinner without touching the list. The message snackbar after the branch stays as it is. Tests should check that a refresh empties both lists, that the dialog closes on error and cancel, and that a failure response stops refreshing.